The wrapper class around the native CPKSoft calls is cluttered. Almost every method creates a local exception variable only to throw it on the next line. getJNIVersion declares a null variable, assigns it, then returns it. Two methods wrap an error code that is already a String in another new String before returning it. None of this changes behaviour, but it makes a long, repetitive class harder to read and review. I want these spots written directly, with every thrown exception type, message, error code and return value kept exactly as it is now.

The class is a thin Java layer over native calls on CPKSoft. Most methods follow one pattern. They call the native function, treat a short result as an error code, and in the catch block rethrow the exception if it is already the right domain type (CPKDigitalSignaturesException, CPKEncryptionAndDecryptionException or CPKCryptographyException). Otherwise they wrap it in that type together with the error code. Each wrap is written as two statements: assign the new exception to a local named sex, then throw sex. The session-key length guard before MakeEnvelope uses the same two-step form with a fixed message. getJNIVersion starts a local at null, overwrites it with new String(CPKSoft.GetJNIVersion()), and returns it.

None of this is wrong. It is just noise, and there is a lot of it, so the catch blocks look busier than the logic in them. The two methods that end in return new String(errcode) are the worst case. errcode is already a String there, so the extra construction only copies it. A reader could easily think a conversion happens there when none does.

The fix is to throw the newly constructed exception in a single statement everywhere, to return the decoded version string directly, and to return errcode itself in those two methods. I am keeping the instanceof/rethrow structure as it is. I could pull the wrap-or-rethrow step into a shared helper, since the same shape repeats for three exception types. That would change the method structure and the stack-trace shape, though, and it is a bigger review than this cleanup needs. I also leave alone the comment saying the version bytes are decoded with the platform default charset. It still describes the code accurately, and changing the charset would be a behaviour change.

Edge cases are few, because every constructor argument stays the same. String.valueOf(rv), errcode and ret are still passed to the same constructors, and the Chinese message for a session key whose length is below 8 or above 64 is unchanged. The exception is still created and thrown inside the same method, so its stack trace is captured at the same place. The one real semantic difference is in the two return errcode sites. new String(errcode) would throw a NullPointerException on a null errcode, while returning it directly would hand null back. From how errcode is built there, it is probably never null, but I want to confirm that before relying on it. Callers also now get the same String instance rather than a copy. That only matters if something compares identities, which would be odd for an error-code string.

Nothing outside this file should need to change. The public signatures, checked exception types and return types all stay the same. No other code file is touched, and the callers I know of only use the returned values and catch the thrown types.

Tests should pin down behaviour that must not move. getJNIVersion should return the same string as before. Each wrapping path should throw the expected exception type carrying the same error code. Exceptions that are already the domain type should be rethrown as the same instance, not rewrapped. The session-key guard should still reject 7 and 65 bytes with the same message, accept 8 and 64, and throw a NullPointerException for a null key. The two methods that return errcode should return a value equal to what they returned before.